The pay-bill list of bank accounts and cards shows stale state when rows are recycled while scrolling. A row without a custom expiry colour can keep the colour of a previous card. An expired option can still look selected even though it is disabled. In the CVV input, some changes never update the validity reported to the payment callback, so the pay action can act on an outdated CVV result. Each row should show only its own option's state, and CVV validity should always reflect the current input.

In onBindViewHolder, cardExpiry gets its colour from Color.parseColor when getExpireColorCode passes the jw.c_2.k check. Otherwise nothing is set, so a recycled holder keeps whatever colour it last had. The fix is to capture cardExpiry.getTextColors() once in the holder's constructor, right after ButterKnife.bind, and restore that ColorStateList in the else branch. I prefer this to a hard-coded resource colour because it restores exactly what the layout declares, including any state-dependent colours. The expired branch has a similar problem. It sets pymntSelected to not clickable and not enabled but never clears the checked state, so a recycled holder that was checked stays checked. It also needs setChecked(false). I should check whether anything listens to pymntSelected's check changes, because unchecking it during bind could probably fire that listener.

In the CVV watcher inside the holder, validity is pushed through paymentCallback.setCvvValid(getAdapter().validateCvv(...)) only when the existing condition holds. When it does not, nothing is reported and the callback keeps its previous result. I'll add an else branch that reports validateCvv(getAdapterPosition(), 0, ""), the empty-input case, and guard it with getAdapterPosition() != RecyclerView.NO_POSITION so a detached or removed holder doesn't validate a bogus position. The meaning of the 0 argument is probably a length; I still need to confirm that in validateCvv. The constructor comment says holders created before setCvvHint get no watcher at all. This change does not touch that, and it still needs a look separately.

Tests should cover the following. Bind a row with a colour code, then rebind the same holder to a row without one, and check that the default expiry colours come back. Rebind a checked holder to an expired option and check that it ends up unchecked. Drive the CVV watcher into the non-reporting case and check that setCvvValid receives the empty-input result.